The click handler for the illnesses button is spelled "illnessessButtonClicked" on the activities and in every view binding. The same misspelling also shows up in the error text for a missing view. The name should be corrected everywhere so the handler reads properly and stays consistent with symptomsButtonClicked and shareButtonClicked.

Right now AgudezaVisualActivity_ViewBinding finds R.id.illnessesButton, describes it as "method 'illnessessButtonClicked'" in the findRequiredView message, and calls target.illnessessButtonClicked() from the DebouncingOnClickListener. A comment above that lookup even notes that the misspelling matches the activity's spelling and appears only in the error thrown when the view is missing. The method itself is declared on GLCameraActivity and on BottomBarActivity, where it carries @OnClick(R.id.illnessesButton). Renaming only the declaration would break every binding that calls it, so the fix has to cover the declarations and all the calls at once.

Everything has to move together. That means GLCameraActivity, BottomBarActivity, and the bindings for AgudezaVisual, SimulacionCombinada, BottomBar and Distortion. Once the names match, the explanatory comment can go. I still need to search the project for any other caller or binding that uses the old name. A build plus a click on the illnesses button in each activity should confirm it opens BottomBarActivity with Constants.ILLNESSES, or, in BottomBarActivity itself, loads IllnessesFragment.